When an image page is opened with the "animationIn" argument set, the zoom view appears without its entry animation. The caller's request for an animated appearance is ignored. It should be honored when the image finishes loading, so opening an image feels smooth.

In onCreateView, the fragment reads the "animationIn" argument but throws the value away. It then clears the flag in the bundle, so later reads see false. When the load completes, the observer calls showZoomFragment with a hard-coded false. The animation is therefore never played, even when the caller asked for it. Reading the argument again at load time would not help, because by then it has already been reset to false.

I'll capture the value in a field on the fragment before the bundle is cleared. The observer, which already reaches the fragment through observer.fragment, will pass that field to showZoomFragment. Clearing the bundle stays in place, so a recreated fragment does not re-animate. A test should check two things: a page created with animationIn true calls showZoomFragment with true on a successful load, and a page created without it calls showZoomFragment with false. The error path is unchanged.